The virtual try-on camera flow can crash the app in two ways. If no current Activity is available when the user starts a camera capture, the app crashes. If the process is restarted while the camera is open and the result comes back afterwards, the app also crashes. Neither case should crash. A missing activity should simply mean no capture starts. A lost image location should mean the result is delivered without the face image URI.

When launching the camera, the module calls initCameraImageFile, builds an ACTION_IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT, and calls getCurrentActivity().startActivityForResult directly. getCurrentActivity() can return null. The resulting NullPointerException is not an ActivityNotFoundException, so the surrounding catch does not handle it and it escapes. I'll hold the activity in a local variable and return early when it is null. No capture is started and nothing is reported, which matches what the task says should happen. I'm not adding an error callback here, because that would change the module's contract with the JS side.

In the result handler for REQUEST_CODE_VTR_CAMERA, imageUri.toString() assumes the field survived from before the capture. If the process was killed while the camera app ran, that in-memory field is null when the result arrives. I'll only put virtualTryOnFaceImageUri into vtrImageRequestDtoWritableMap when imageUri is non-null. This follows how the gallery branch already tolerates missing data and still posts the event with an empty map. Tests should cover three things: starting a capture with no current activity does not throw, an OK camera result with a null imageUri emits without the key, and the normal path still carries the URI.